The incremental data refresh only runs inside the startup task, because it depends on that task's activity. Other parts of the app, such as push handling or a screen that wants fresh schedules or medals, cannot trigger the same "fetch rows changed since my stored timestamps and save them" step without rerunning the whole init flow. Also, the init request goes to a hard-coded server, while the other calls use the shared, configurable server address. So tests or staging builds cannot redirect it. Make the refresh callable from anywhere that has a Context, and make init follow the same server setting.

Right now InitService is an AsyncTask. In doInBackground it calls getAppChangesHttp and, when that returns RET_CODE_BUILD_OK, calls the private instance method getAppUpdates. That method reads the latest stored unix value for TwoTeams, Medals, GroupRow, SportSchedule and RioGSB through DbAdapterAll.getUnix. It appends them in that order to the all-status URL, downloads the changed rows, and replaces each non-empty list in the database through a qlib DbAdapter. Every database touch goes through activity.get(), so the method is tied to this task instance and its activity. getAppChangesHttp, meanwhile, builds its URL from a literal string instead of asking the shared URL helper that getAppUpdates already uses for the all-status call.

The need comes from two directions. Code outside the startup flow should be able to pull the same deltas, for example after a push message or from a background component that has only a Context. And the init endpoint should be redirectable like the rest. The cleanest fit is to make getAppUpdates a public static method that takes a Context and uses only that context. InitService keeps calling it, passing activity.get(). I could instead keep it an instance method and have other callers build an InitService just to reach it. But that drags in the activity reference and the AsyncTask lifecycle for no reason, and the method needs nothing from the task except a Context.

Making it static means I have to be sure its body reaches no instance state. The unix lookups and all five DbAdapter constructions switch from activity.get() to the parameter. I also need to check the rest of the parsing code in between for any leftover field use, since it would stop compiling. Callers outside the task should probably pass an application context, because the method does blocking network and database work and may outlive whatever started it.

At the same time I'm moving the replacements onto the DbAdapter in this package rather than the fully qualified qlib one. The local adapter maps rows by each field's serialized name and wraps replaceItems in a transaction, so each table's batch goes in atomically. It lives in the same package, so the short name resolves to it without an import, and the long qualified names go away. One thing to keep in mind is that the local open() returns null when the database can't be opened. The existing call sites ignore open()'s return value and keep using the adapter they constructed, so I should look at whether that path needs handling.

For init, getAppChangesHttp should take its URL from the same helper family as apGetAllStatus, namely the init entry built from the shared server base. By default the base has to resolve to exactly the address that is hard-coded today, so production behaviour doesn't move. Only an explicit override of the server setting redirects it. Other places that still build server URLs by hand probably deserve the same treatment, and I'll grep for them.

A test should pin down a few things. The init URL by default must equal what the app calls today. With the server setting overridden, both the init and all-status requests must go to the new base. The all-status URL must carry the five unix values in the fixed order TwoTeams, Medals, GroupRow, SportSchedule, RioGSB. Calling getAppUpdates with a plain Context, with no InitService or activity involved, must store the returned rows and advance the stored unix values, so that a second call asks only for newer changes. Empty or missing lists in the response must leave their tables untouched.